The log-building helper in `c_2` has a single-letter name, `a`, and nothing in the name tells a reader what the call does. It is called from many onSizeChanged handlers and effect setters. It should have a descriptive name so those log calls can be understood and maintained without opening the helper.

Today `c_2.a(w, h, "[setOnSizeChangedListener] mBlurNode w:", ", h:", ", oldw:")` returns a StringBuilder. From the call sites it probably interleaves the label strings with the two ints, and the caller then appends oldw and oldh. The name `a` hides all of that. A sibling, `c_2.b`, takes one int and is getting the same treatment as `newBuilderWithInt`. I'm renaming the two-int variant to `newBuilderWithInts` so the pair reads consistently. A wrapper or a new overload would leave the cryptic name still in use, so I'm renaming in place instead. That way every call site changes at once and behaviour stays identical.

In this file only the one call in onSizeChanged changes. The `.append(oldw)` chain, the tag "WavesNoBoundScanLightEffect" and the `width3`/`height3` updates stay as they are. Many other classes call the helper too, so every call site has to be updated or the build fails. A search for any leftover `c_2.a(` calls is needed. A test that checks the log string for fixed inputs would confirm the output has not changed.